The static field that holds the running battle is called `party`, which is easily confused with the real `Party` team. Other fields are misnamed in the same way. The battle reference should have a name that says it is the fight in progress. Item panels and tests should follow that name, so the code reads truthfully.

Today the item panel reaches the running fight through `Battle.party`. It reads `allies.count` and `allies.entries` in `refreshHealthBars`, and it reads `costs` when it shows the selected entry's price. The name suggests a team, but the field is just the static handle that `Battle.init` sets to `this` and that gets cleared to null later. Meanwhile a real `Party team` exists alongside it. I'm renaming the field to `current`, which matches its doc comment "The running battle." I'm doing a straight rename rather than adding an accessor, because every caller already uses the field directly and a rename keeps behaviour identical.

Every reference has to move at once, or the build breaks. That covers this panel, `Battle` itself, and the test harness and tests that wait on `Battle.current != null`. The misnamed `GameController` fields (`soundPlayer`, `iconRoles`, `roles`) are getting honest names in the same pass. The tests that read fields reflectively by string, like `MapTest.camera`, need to track the new names, because a wrong string only fails when the test runs. The existing battle and shop tests should keep passing unchanged apart from the rename.